When a home-screen widget has no vehicle assigned in preferences, the widget update still looks up that vehicle's monthly total and currency symbol with a null or empty id. The update should skip those lookups for unassigned widgets and still refresh assigned ones cleanly.

In the update loop of MyWidgetProvider, each widget id is mapped to a vehicle id through preferences, and the default is null. Right now gastoMensual and currencySymbol are fetched from vehicleStore before the code checks whether idVehicle is null or empty. For an unassigned widget, getMonthlyTotal runs with null, and getCurrencySymbol runs with String.valueOf(null), which is the literal string "null". That is wasted work at best, and it can fail inside the store. Both values are probably only used inside the guarded block, so I am moving the two lookups inside the existing null/empty check rather than adding a second guard.

The monthly total can also come back null for a vehicle that has no receipts. The related delete listener now shows "0" in that case instead of "null", so the widget text stays consistent. Tests should cover two cases: a widget with no stored vehicle id updates without touching the store or throwing, and a vehicle with no expenses shows 0 followed by its currency symbol.